HomePageLoadTask is hard to read. Its background worker is called parseDetails, but all it does is fetch the home page and return the last-page link for the activity. The method signatures also use fully qualified java.lang types for no reason. The class should read clearly and say what it does, with no change in behaviour.

Today doInBackground casts its arguments to a String array and passes them to parseDetails. That method takes the URL from the first element, loads the page and returns activity.lastPageLink. onPostExecute hands the result to updateViews, which shows hintText when the string is empty. The name parseDetails suggests it scrapes item details, but the job is finding the page count, so I'm renaming it parsePageCount. I'm also dropping the java.lang qualifiers on String, Integer and Object across updateViews, reportProgress, doInBackground, onProgressUpdate and onPostExecute, since those types are imported implicitly. A sibling task gets the same kind of cleanup, where a variable holding a URL was misleadingly called html.

This stays a pure rename. The casts and bodies stay the same, so the empty-string and exception paths behave as before. The only caller I expect is doInBackground. Still, I'll search the project for any other reference to parseDetails before renaming. No new test is needed beyond checking that the build compiles and the home page still loads and shows or hides the hint.